Several region-selection and article classes carry meaningless names: constructor parameters like regionAdapterHost, str and regionselectlistener, and locals like s and model. These make the code harder to read and review. They should be renamed to match the fields they fill and what they hold, with behaviour left unchanged.

In RegionSelectHandler the constructor takes regionAdapterHost and assigns it to the field host. In the non-matching branch of the select path, a local named s holds the serialized region. It starts as an empty string and is overwritten by CommentJsonUtil.toJson(region) unless ApiException is thrown. It is then put under the "PORTAL_REGION" extra before setResult(-1, intent). The name s says nothing, so I am renaming it regionJson and the parameter to host, with this.host = host. I keep the empty-string fallback, the extra key and the result code exactly as they are.

The same cleanup applies to the sibling classes. RegionItemClickListener and PortalRegionSwitchCallback get parameters named after their fields, ArticleLinkSpan's str becomes url, and ArticleWebViewClient's model becomes viewMode. Each parameter that now shadows its field needs an explicit this. on the assignment, or the final field is never assigned and the class does not compile. No new test is needed beyond existing behaviour. The intent extra should still carry the JSON, or an empty string on failure.